The reader's volume-key test only walks the happy path: every chapter is already on disk or downloads at once, and the keys just page through to the last chapter. Nothing checks what happens when the next chapter still has to be fetched and the fetch fails. Volume-down should carry the reader into that chapter, the page should show the network error, and another volume-down once the server is back should retry and load it. The tap on the empty local chapter's button aims at a rough spot near the centre and needs to hit where the button is actually drawn.

Today `volumeKeysTurnPagesAcrossChaptersUpToTheLast` presses volume-down up to 40 times until `getChapterPos()` reaches 2, waiting for `STATUS_FINISH` after each press. Then it pages to the last page and checks that one more press is refused with the "已经没有下一章了" toast. Because chapter two is reachable, this never exercises the loader crossing into a chapter that is still loading, or recovering from a failure. I rename the test to say what it now covers and rebuild its opening.

To force the failure I point the `stub.server` system property at a port nobody listens on, `http://127.0.0.1:1`, and delete the cached file for "第二章 旧剑有主" through `BookManager.getChapterFile`. I then `skipToChapter(0)` and wait for `STATUS_FINISH` so the test starts from a known page. I press volume-down, asserting that each press is consumed, until the chapter position leaves 0. Then I wait for `STATUS_NET_ERROR`. After that I restore the saved property and press once more. That press should retry, and the test should see `STATUS_FINISH` with chapter position 1. The rest folds into a single loop that presses and waits until chapter 2's last page, keeping the existing end-of-book and volume-up assertions. I restore the property before the retry on purpose, so a retry that reads the address only at startup shows up as a failure here.

One edge case: the loop that leaves chapter 0 must not wait for `STATUS_FINISH`, since the status after crossing is loading or error, not finished. So that loop only checks that each key press is consumed. Deleting the chapter file matters too. If the file is cached from an earlier step, the loader would load it from disk and never hit the network.

The resource-button tap on the empty local txt chapter currently lands at half the page height minus 10. With real text measuring (`PageRulesTest` now runs with `GraphicsMode.NATIVE`), that guess doesn't reliably fall on the drawn button. I build a `Paint` with the reader's text size and read its font metrics. I tap at half the height minus 100 plus 4.5 line heights (`fm.bottom - fm.top`), which I take to be the button's baseline. The offset has to match how the page draws that button, so I still need to check the drawing code in the page loader to confirm those constants.

Finally, `setUp` switches from `ReaderTests.startServer()` to `ReaderTests.setUp()`. The shared helper probably gives each test a fresh server and fresh singletons, as `BookListTests.setUp` does. That matters here because this test changes a system property and deletes cached files. `PageRulesTest` moves to the same entry point.